The individual points greeting presenter no longer builds against the current base presenter, contract and networking APIs. It has no way to receive its view through the contract. It also relies on unclear helper calls to read the agreement id from the order config JSON, to look up the title string and to build the JSON request body. The presenter needs to compile and behave as before: load the terms, show the title, check the mobile number and open points. It should stay consistent with the other greeting presenters being updated alongside it.

Today `IndividualPointsGreetPresenter` extends `BasePresenter2<GreetViewContract>` and implements `TosContract`, but nothing lets a caller hand it a view through the contract. The contract probably now declares `setCallback`, and the sibling presenters (`PointsGreetPresenter`, `MyPointsGreetPresenter`) all gain the same one-line override that delegates to `setView`. I do the same so the view is wired the way `BasePresenter2` expects, rather than inventing a separate field.

The other breakages come from calls whose names are unclear. `loadTos` reads the single id from `jjjfxy_json` with `json.D("")`, which I replace with `JSONObject.optString`, keeping the same key. `optString` returns an empty string instead of throwing when the key is absent, and that still yields a usable URL. `getTitle` uses `i0_2.b(...)`, which becomes `getString` on the same resource id. In `dismiss`, the body is built through `c0_2.Companion.e` and `x_2.g.b`. I switch to `RequestBody.create` with `toMediaTypeOrNull()`, putting the media type first. That matches how `CommentSubmitPresenter`, `ReturnRequestVocherPresenter` and `MyCouponPrecenter` are being migrated, so the import of `MediaType` gives way to the extension import. `showContent` builds its params as `HashMap<String, String>`. The request helpers probably take `Map<String, Any>` now, as the sibling presenters suggest, so I widen the value type. The values put in are unchanged.

The rest of `showContent` still needs a look. The other presenters move their success handling from `onMobileChecked` to `onMobileVerified(mobileAreaCode, mobile)`, so I should confirm which callback this presenter's view contract now expects. A test should pin down that the presenter compiles and receives its view through `setCallback`, and that the `dismiss` request carries the `application/json; charset=utf-8` content type. It should also check that a missing agreement key produces an empty id rather than a crash.